The clock and weather widget views get their full-size child layout parameters through an unclear helper, `com.bumptech.glide.c.k()`, which sits in an image-loading library's package. Readers can't tell what it does, and the UI code ends up tied to Glide. These views should get their match-parent parameters from a clearly named app-level utility.

In Clock8DateView the tile FrameLayout holds a BlurView and a TextSwitcher. Both are added with `com.bumptech.glide.c.k()`. Judging by how it is used for stacked full-size layers, it probably returns match-parent FrameLayout params, but the name says nothing about that. The same call is repeated in the Clock2, 6, 7 and 10 date views, both weather views, ClockHandHelper and SelectableAdapter. I don't want to inline `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` at every call site. I'll add a single `AppUtils.matchParentParams()` and point every caller at it, so the meaning sits in one place.

Each call should still get a fresh params object, because sharing one instance across children would be wrong. I need to check that the new helper returns the same params type that `c.k()` returned, so the layouts come out the same. Files that imported `com.bumptech.glide.c` directly need that import dropped and `app.util.AppUtils` imported. A layout test should check that the blur and content children fill their tile at the tile's fixed dp size.